The view models still inject the old `SydefenRepository` type, which the core repository package has been renamed to `Repository`. The return/exchange list view model must depend on the renamed type so that it compiles and Hilt can keep supplying its repository.

`HsReturnExchangeListViewModel` imports `com.sydefen.core.repository.SydefenRepository` and takes it as its `@ViewModelInject` constructor parameter. The repository type in that package is now `Repository`. Other view models, such as `HsMyAppointmentViewModel`, `HsSetViewModel` and `HsAccountInfoViewModel`, are switching to `Repository`, and the generated assisted factories to `Provider<Repository>`, as well. This class would then refer to a type that no longer exists. The right fix is to change the import and the constructor parameter type to `Repository` and keep the field name `repository`, so the rest of the class body needs no edits.

I could add a typealias so the old name keeps working, but every other caller is moving to the new name, and a second name would only confuse readers. Any method this class calls on `repository` still needs a check that it exists with the same signature on `Repository`, because other view models are also adjusting call sites. If Hilt can build the view model and the list loads, that confirms the binding works.